The checkout and profile flow tests drive the UI with `performClick()` on views. That fires a click even when the view is off-screen, has no size, or sits under another view. A test can pass while a real person could not tap the control at all. The shared order-flow helpers should act the way a person does. Choosing a payment method should tap the method row and the sheet's entry point on screen. Picking a row by its text should do the same. A new step should confirm the delivery-time picker: check that its wheels are visible and show a time, then tap Hecho. Other tests, such as the address and reschedule tests, can then reuse these helpers.

Right now `choosePayment` calls `performClick()` on `itemPaymentMethodRootView`. It then waits for the `OrderPaymentSelectionBottomFragment` child tagged "BOTTOM_SHEET_SUMUP_PEYMENT_METHODS" and uses `clickRowWithText` on `recyclerPaymentMethod`. Both steps bypass layout, so a zero-height row or a covered button still "works". `AppTestBase` already has `awaitUntil`, and it probably has, or is getting, `tapOnScreen` and `assertOnScreen`, which dispatch touches at a view's on-screen position. I'll route both steps of `choosePayment` through `tapOnScreen`.

For rows, I'll add `tapRowWithText`. It polls the list's laid-out children with `awaitUntil` and picks the first one whose height is above zero and whose `texts` contain the wanted string. If none appears, the assertion fails with "no row" plus the text. The height check matters because a recycler can report children before layout, and tapping a zero-size view would be meaningless. I'm leaving `clickRowWithText` in place. Other callers may still need it, and it's worth checking before any removal. I'm adding a new function rather than changing its behaviour under existing callers.

`tapPickerDone` handles the delivery-time popup. It waits for `textViewDone` to be laid out and asserts that `intervalPicker` is on screen. It also checks that some text on the wheels matches a two-digit HH:MM pattern, so we know a real slot is shown before Hecho is tapped. Tapping at screen coordinates only makes sense with a fixed window size, so the tests using these helpers need a fixed screen qualifier. The checkout test can collapse its inline payment steps into `choosePayment`. Tests should pin down two things: the order actually finishes after paying "Efectivo" through real taps, and rescheduling via the picker changes `scheduledStart`.